AssertionAdder no longer compiles against the current settings and test-builder APIs. It still reads the soft timeout from the old timeout-settings accessor and adds the act through the old builder method. It needs to build again with the same behaviour: same soft timeout, same act.

Right now the factory in AssertionAdder gets the soft timeout via fuzzSession.getSettings().getTimeoutSettings().getSoftTimeout().toMillis(). When assertions are added, the single act from the generated tir goes onto the builder via builder.addAct(...). The settings object now probably exposes per-method timeouts through getPerMethodTimeouts(), and the builder names its act setter act(...). Neighbouring code is moving the same way: another assertion adder takes a flag from session settings instead of tir settings. So the fix is to follow the current names, not to add adapters or keep the old accessors alive.

The soft timeout should still come from the same place and still be converted with toMillis(). The act should still be the generatedTir's single act. Nothing else in the flow changes: the incompleteness reason is still cleared and the act-only result is still returned. It still needs checking that getPerMethodTimeouts() returns the same soft timeout that getTimeoutSettings() used to return. A test should pin down two things: the timeout value passed to the constructor, and that the resulting builder carries exactly the generated act.